The reminder editor screen no longer matches the shared building blocks it relies on. The top bar, back arrow, delete button, delete confirmation and grouping card now live in a common components package with slightly different names and signatures. The routine model's weekday field and the repository's delete call have also changed shape. As a result the editor does not build. It needs to compile and behave as before: back still saves, or refuses with a snackbar. Toggling a weekday flips only that day. Confirming a delete removes the routine before leaving the screen.

Today the editor imports its top bar, back button, delete button, delete dialog and group card from app.view.components. The back button takes a trailing lambda. The weekday handler copies routine.days into a mutable list, flips the entry at the selected day's ordinal, and passes it back through routine.copy(days = ...). deleteRoutineConfirmed calls RoutineRepository.deleteRoutine directly on the calling thread, and calls onDone only when a routine exists. The WeekDay circle passes its click to appClickable positionally.

The shared pieces now sit in the components package, and the back arrow there is called BackNavigationButton, which takes onClick. I'll import it under the alias BackButton so the call site keeps reading the same, and pass onClick by name. The analytics log and the saveRoutine call inside it stay as they are. For appClickable I'll name the onClick argument; that matches how other callers now use it and probably guards against a changed parameter order. The routine copy now takes weekdays rather than days, while reading still goes through routine.days. That is probably a rename of the constructor parameter, and it still needs a look in the model. I'll build the copy as an explicit ArrayList of routine.days, so the original list is never mutated.

deleteRoutine probably became a suspend function. I could launch it in a coroutine scope. But then onDone might fire before the deletion finishes, or the screen could leave while the work is still in flight, and the comment promises deletion on the calling thread. Wrapping it in runBlocking keeps that ordering: onDone runs only after the repository returns, and still only when current is non-null. The cost is blocking the UI thread for the duration, so this stays acceptable only while the delete is short.

Tests should cover a few things. Tapping a weekday flips exactly that day's flag and leaves the source routine untouched. The top-bar back path still goes through saveRoutine and can be refused with a snackbar. Confirming a delete removes the routine before navigation happens. With a null routine, nothing is deleted and onDone is not called.